When a local music folder is renamed from its 更多选项 → 重命名 menu, the folder and its songs are still recorded under the old document location. After the rename, the songs no longer play and a rescan does not find them. Renaming should keep the folder's row and its songs pointing at the renamed folder.

Today RenameFileCoroutine renames the DocumentFile and updates the folder's name in the database. The folder's folderPath and its songs' parentFolderPath and path stay on the old document uri. After a rename, df.c holds the new uri. I want to capture it before the rename and compare it afterwards. If it differs, the folder row and its songs move in one transaction. The folder dao gets a moveFolder that rewrites folderPath and parentFolderPath. It also replaces the old document uri inside each song's path with the new one. Songs reference the folder by path, so foreign keys have to be deferred until commit.

The test provider in LocalLibraryManageTest currently returns a plain document uri from rename. I need it to return a tree-based uri via buildDocumentUriUsingTree, matching what a real tree provider returns. The test then finds the renamed folder by folderId rather than folderPath, because folderPath now changes. A separate tap-driven test should check that the songs still play and that a rescan finds them.